When a servant's tie reports an UnknownException and the reply is large or fragmentable, the UnknownExceptionInfo service context is built on a stream that can send fragments onto the connection. Part of the encapsulation can then go out on the wire as a stray message, and the context the caller receives is truncated or corrupt. Separately, the servant's throwable is attached to any UNKNOWN reply that happens to carry a cause, not only to the tie's UnknownException. The wanted outcome is that the encapsulated throwable is always built whole, never leaves early, and is sent only for a tie's UnknownException.

Today the dispatch code catches an UnknownException from the tie and turns its original exception into an UNKNOWN with unknown(e.originalEx). When the reply is written, any outcome that is an UNKNOWN with a non-null getCause() gets addUnknownExceptionInfo, which serializes that cause into a service context. Every stream in Reply comes from newStream(), which always wraps a Connection.FragmentSink on conn and passes the reply's fragmentable flag to setGIOPVersion. That is correct for the reply message built in start and in the rewrite path, but addUnknownExceptionInfo uses the same factory for the encapsulation that holds the throwable.

This causes two problems. First, the encapsulation is not a message. If the serialized throwable grows past a fragment, a fragmenting stream on the connection's sink will probably push bytes to the peer as if they were part of a GIOP message, before the real reply header is written. What stays behind and is copied into the context is then incomplete. An encapsulation needs a plain in-memory buffer and must never fragment. Second, the test "UNKNOWN with a cause" is broader than what I want. An UNKNOWN can carry a cause for other reasons, probably including the wrapping done for a RuntimeException or Error thrown during dispatch, or one raised by interceptors. Only the tie's UnknownException is defined as carrying the servant exception to the caller.

For the stream, I give newStream a parameter that says whether it builds the message or an encapsulation. For a message it keeps the FragmentSink and the fragmentable flag. For an encapsulation it uses an ordinary Sink and forces fragmentable off. The GIOP version and the connection's negotiated code sets stay shared, because the encapsulation must be encoded the way the caller will read it. I considered building the context with a fresh stream outside newStream, but that would repeat the version and code-set setup and could drift from it. start and the service-context rewrite both pass true, so their behaviour does not change. I still need to check that Sink is usable here and collects bytes without writing anywhere.

For the condition, I record the UNKNOWN produced in the UnknownException catch in a local, fromTie, and attach the info only when outcome is that same object. Checking identity matters. If an interceptor later replaces the outcome with a different UNKNOWN, the tie's throwable should not follow it. A ForwardRequest or other SystemException never qualifies.

A test should give a tie a large UnknownException payload on a fragmentable GIOP 1.2 connection. It should check that the peer sees one well-formed reply whose UnknownExceptionInfo decodes back to the original throwable, with no stray fragment before it. A second test should cover an UNKNOWN with a cause that does not come from a tie and confirm that no UnknownExceptionInfo context is added.